The per-city weather page fragment still reports to its host through the older CityWeatherView callback type. The home screen that hosts these pages implements CityWeatherListener, so the two no longer fit: the host cannot register itself as the fragment's listener. Scroll-driven background fading, title-bar toggling, refresh and network status codes, and the available-height value all stop reaching the home screen. The fragment should report to the listener interface the home screen actually implements, with each callback keeping its current meaning, so the home page reacts to scrolling and weather state as it did before.

Today the fragment keeps a nullable `listener` of type CityWeatherView and `setListener` accepts that type. The fragment uses it in several places. While the recycler scrolls, it computes a clamped offset against `DensityUtils.dp2px(400f)` and passes it to `setAlpha`. When `topLimitBottom` crosses 1 it calls `setTitleVisible(true/false)`, guarded by `titleVisible`. In the refresh path it calls `updateState` with a code and `selectedPosition`: 2 when there is no network, 1 when it goes ahead, 6 when a location city has location services off, 3 when the data is more than ten minutes old, and `resetState` otherwise. When weather arrives it calls `setStatusBarColor` with the value from `ViewCardControlHelper.getAvailableHeight`. `scrollToTop` hides the title and resets alpha to 0.

The problem is the type. HomeFragment, the host, is declared as implementing CityWeatherListener. As long as the fragment only accepts CityWeatherView, the host cannot hand itself in, and none of these signals reach it. The fix is to make the field and `setListener` take CityWeatherListener and route each call to the method that interface offers for the same job.

The mapping comes from what CityWeatherListener declares. The alpha value goes to `updateRenderScriptAlpha`. The title flag goes to `setLoading`. The state code plus position goes to `setMargins(code, position)`. The available height goes to `setBottomMargin`. Those names do not obviously match what the fragment means by them, which is unclear to me. I still prefer calling the host's interface as it stands over keeping a second interface or adding an adapter layer inside the fragment. Two parallel callback types for one host would drift again, and renaming the host's methods reaches beyond this file. I will check HomeFragment's implementations to make sure each one really does what the fragment expects: `setLoading` should toggle the news title, and `setMargins` should interpret the state codes.

The one call with no direct counterpart is `resetState(selectedPosition)`. CityWeatherListener has no separate reset, so I plan to send `setMargins(0, selectedPosition)`, on the assumption that code 0 is the host's "normal / clear" state. That assumption needs confirming in the host's handling of `setMargins`. If 0 is not treated as a reset, the stale or location-off banner would probably stick after a good refresh. All calls stay null-safe through `?.`, so a fragment created before the host registers still behaves as it does now. The `titleVisible` guard also stays, so `setLoading` fires only on transitions, not on every scroll event.

Beyond this file, whoever calls `setListener` needs a look. HomeFragment, or whatever creates the pages in its pager, should pass an object of the new type. Any other implementer or caller of CityWeatherView should be checked before that type is dropped or left unused. The host is being reworked alongside this (click listener, argument handling, located-city lookup), so I will keep my edits here to the callback type and the call sites.

A test should pin down the observable contract. Scrolling calls `updateRenderScriptAlpha` with the computed offset, and `scrollToTop` calls it with 0 and `setLoading(false)`. `setLoading(true)` and `setLoading(false)` each fire once per crossing of the `topLimitBottom` threshold. The refresh path sends codes 2 and 1 for offline and online. The post-load check sends 6, 3, or 0 with the current `selectedPosition`. Loaded weather triggers `setBottomMargin` with the available height. A null listener must never throw.